When I enter a room, anyone who was already on a mic before I joined doesn't show up there. A member on seat 1 gets no video tile and no audio, and private or secret mic holders are missing from the mic list. My own entry from the initial user list is also ignored, so my status isn't applied; for example, a gift I send while hidden doesn't go out hidden. Members already on mics should be placed exactly as they would be if their mic state arrived after I joined.

Right now RoomUserListTask.run only turns each entry of the 1045 batch into a QueueEntry through RoomMessageHandler2.toRoomUser and passes the list to activity.addUsers with the seq. Nothing looks at the mic bits on those entries. Members who took a mic before I entered therefore stay unseated until some later mic state arrives. My own entry in the batch is also never stored on the app's listener RoomState, so flags like hidden aren't known when I act. The fix is to treat each entry in the batch the way a mic state would be treated.

If the entry's id equals the listener's getRoomId, I store it with setQueueEntry. For a seat (bit 1), I call setVideoUser with its version unless bit 400 is set, and I set locked to the inverse of bit 200 so audio is added unless 200 is present. Any entry on a seat (bit 1), the private mic (bit 2) or the secret mic (bit 4) goes to the mic list through sendMessageWithObj(19, user). I'm reusing the activity's existing paths rather than building new seating code so both routes behave the same, though I still need to check that message 19 handles these entries correctly.

Tests should cover three cases: a seated member shows on seat 0 with both audio and video receivers, a private-mic member is counted in the mic grid, and a hidden self sends gifts anonymously even when the box is unticked.